On the note list screen, pull-to-refresh keeps spinning forever when the server returns no list or the request fails. The spinner should always stop once a load finishes, whether it succeeds, comes back empty, or errors, and the notes already on screen should stay put after a failed refresh.

Right now NoteListViewModel.success only posts to noteListLiveData when request code 0 delivers a non-null list. A null list is silently dropped, and there is no error override, so a failed load posts nothing either. The MoveListActivity observer is the only place that calls setRefreshing(false), so in both cases the spinner never stops. I'd rather keep the observer as the single point that stops the spinner than add a separate loading LiveData, so the fix is to make sure something is always posted. For a null list I post an empty ArrayList. On error I post whatever noteListLiveData currently holds, so the visible rows are not wiped out. If nothing has loaded yet, I fall back to an empty list.

One edge case is the error path. It reposts the same list instance, which just re-runs setNewData with the same rows. The activity comment about the spinner needs updating to match. A test should pin down that after a null response and after a failed request the refresh layout is no longer refreshing. It should also check that previously shown rows survive a failure.